Opening the device editor for a device that isn't stored, such as an unknown id, can crash. The icon and room never arrive, so saving or simply leaving the editor fails. Saving should then do nothing and leaving should close the editor normally. Separately, a restored edit state should keep the room the user had chosen, and the stored device should stay unchanged until the gateway confirms the edit.

In the view, `iconSelected` is lateinit and is read directly in `saveEditState` and `saveDevice`. In the view model, `selectedRoom` is lateinit and is read in `getRoomId` and `saveDevice`, and `device` is used without any check. When the load for a missing device stops early, none of these get set, so leaving (through `saveEditState`) or saving throws. I'll add `isInitialized` guards. `saveEditState` falls back to 0 for the icon, `getRoomId` returns 0, the view skips saving without an icon, and the view model's `saveDevice` returns early unless both `device` and `selectedRoom` are set. I'm guarding rather than posting default values, because inventing defaults for a device that doesn't exist would let a save go out.

Restoring the room has two problems. The `typesDeviceListener` observer resets `savedRoomId` to 0, which probably wipes the saved room before it is applied. Also, the restore only returns a name and leaves `viewModel.selectedRoom` stale, so I'll set it there too. In `saveDevice`, `updateDevice = device` aliases one object, so the stored device is changed before the gateway confirms. I'll copy it instead, including `order`. Tests should check that saving an unstored device sends no "R,N" message and that pressing back closes the editor.